The quiz screen's submit control should block submission until every question has an answer, and it should show the attempt's score. Today the test depends on a "Answer every question first" refusal line and reaches the view model in a roundabout way. The test should instead check that the submit button does not submit a partly answered quiz. Once all questions are answered, submitting should show the full score.

Today QuizFragment builds its view model with an inline factory fed by a private quizId. Its buttonComponent is described as not reached in this build. The current test expects a refusal message when Submit is pressed with nothing answered. The fragment now gets its quiz id from the card in its arguments and renders questions through answer components. The submit button should only take presses once every question is answered. So the "Answer every question first" text is no longer the right check. The test should assert on the button's state instead.

The test should hold on to the QuizFragment once, right after "Submit answers" appears, and answer only the first question. Then it presses Submit and asserts that buttonComponent.model.isEnabled is false and that "Score: 1 of 2" is not shown, because a partial submit must not go through. Next it answers the second question and checks that viewModel.choices maps 1 to 0 and 2 to 1. It submits and waits for "Score: 2 of 2" rather than using isShown, because the result arrives asynchronously. This file also needs an assertFalse import.